Setting a new anti-phishing code does not confirm it with a second factor. Once the backend takes the new code, the form just closes. Instead, the user should go through the second factor the backend asks for before the code is saved and shown on the security hub. That means choosing a factor when both SMS and Google are on, or entering the SMS code. Without this, the feature cannot finish its flow.

RouteLambda's switch dispatches creation callbacks by id. Case 19 currently always casts its first argument to TriggersState and handles stop-loss params. Case 21 always casts to PriceAlertEditorHost for the price-alert editor. The anti-phishing second-factor choice and the SMS step are being given route ids 19 and 21, and their view models are built by ActionHandler2 under those same kinds. So when the route's creation callback fires with a TfaSelectScope or TfaSmsScope, the existing casts would probably throw a ClassCastException. I add an instanceof check at the top of each case that hands off to new ActionHandler2(obj2, id).invoke(obj), and otherwise leave the old paths untouched. This mirrors what AntiPhishingEditScope and TfaGoogleScope do for ids 15 and 17.

Renumbering would be another option, but these ids are shared, so a type check on the first argument is the least invasive way to tell the callers apart. Elsewhere, AntiPhishingCodeViewModel sends AntiPhishingTfaRequired instead of CloseEvent, and the view-model keys are bound. The test should drive set, change and remove. It should check that a wrong SMS code gets "Wrong code", that the select screen appears when Google is on, and that the hub shows the new code. Stop-loss and price-alert routes must keep working too.